RewardInfoHolder no longer compiles: the base model class it extends from androidx.core.content has been renamed, so its superclass reference and the return type of its jsonObjToJavaBean override still point at a name that is gone. It needs to build against the renamed base class again.

RewardInfoHolder imports BaseModel from androidx.core.content, extends it, and overrides jsonObjToJavaBean(JSONObject) with BaseModel as the return type. That base class now goes by mwbtogaxh0. The name is unclear, but it is what the package exposes. Both references have to follow it: the extends clause and the override's return type. If only the superclass changed, the override would not line up with the parent signature and would fail to compile. I could add a compatibility alias instead, but Java has no type aliases, and a subclass named BaseModel would tangle the hierarchy, so a straight rename is cleaner.

The method body stays the same: it still returns null, and the doc comment saying callers must handle null stays accurate. Other subclasses of the old base probably need the same update, and I still need to check them. A test should confirm that the class compiles as a subtype of mwbtogaxh0 and that jsonObjToJavaBean still returns null.